These Java navigation and UI classes still depend on Kotlin's DefaultConstructorMarker through extra public constructors that take a throwaway null marker. Remove that dependency so the classes are plain Java with ordinary constructors, are easier to read, and keep their current behavior.

In StatisticsViewModelArgs, the Companion has a private no-arg constructor and a second public constructor. The public one takes a DefaultConstructorMarker and just calls this(). The static field is built with new Companion(null). The marker carries no information, and it pulls in an import from kotlin.jvm.internal. Because Companion is nested, the outer class can already call the private constructor. I can drop the marker constructor and the import and write new Companion(). Intrinsics is still imported, so I leave that import alone.

The same pattern turns up in PromptDirections, SettingsFragmentDirections, the view holder factories, and the Destination and MoreEvent bases. For the abstract bases, I change the private constructor to protected so subclasses can still call super implicitly. For ToSubscription, the no-arg constructor calls this(false) directly instead of going through the mask variant. Other files may still call the public marker constructors, so I need to search for any remaining DefaultConstructorMarker references before removing them all. A test should check that StatisticsViewModelArgs.Companion is non-null and that fromBundle still works.